The EPG screen's action callback class is named StbEpgActionLambda, which says nothing about what it does: it adapts one onAction function into a one-argument callback, turning its argument into what onAction expects. The tablet transition helper has the same kind of opaque name. Give these classes names that describe their role, so readers of the EPG screen understand the callbacks without opening the class.

StbEpgScreen builds its callbacks through StbEpgActionLambda. It is created with mode 0 inside remember(viewModel) for the QCS screen's onOpenActionFunc, and with mode 1 for each type chip in StbEpgGuide, where it is invoked right away with the type. The class's own doc comment says it adapts one onAction function to a one-argument callback, with classId choosing how the argument is turned into what onAction receives. The name "Lambda" only repeats its supertype. I am renaming it StbEpgActionAdapter because that matches the doc comment. The classId integers could also be replaced with separate classes or an enum, but that would change behaviour-bearing code. A pure rename keeps every call site and the mode numbers exactly as they are.

The rename has to reach the class declaration, the import in this screen, and both call sites here. It also has to reach StbEpgScreenLambda, which builds the mode-0 instance and stores it through updateRememberedValue. The tablet pager's TabletPlayerItemsUiLambda gets the same treatment and becomes TabletInstantTransition. Its shared transitionInstance and offsetInstance keep their names. Nothing changes at runtime, so the test that matters is compilation. I also want a search for any remaining references to the old names, for example in reflection or proguard rules, which still needs a look.